In the story viewer, a like on one story does not hold once the viewer moves to another story. If I like a story, swipe or tap to the next one, and come back, the heart and the count show the story's original values again, as if my like never happened. Each story should keep its like state and count for as long as the viewer stays open. Comments can still start fresh each time a story is shown.

NativeStoryViewer keys `liked` and `likes` with `remember(story.id)`. Whenever `index` changes, the remember slot sees a new key and throws away the old state. Going back to an earlier story builds fresh state from `story.liked` and `story.likes` in the items list. Those values are the ones captured when the viewer opened, so any like toggled in the session is lost. Keying the states by `story.id` does not work, because `remember` holds only one value per call site. So I keep a map from story id to a pair of MutableState<Boolean> and MutableIntState. The map is remembered against `items`, and `getOrPut` creates a story's pair the first time that story is shown. Destructuring the pair gives the same `liked` and `likes` names, so the like-toggle code below should probably keep working as it is. This needs imports for MutableState and MutableIntState.

When `items` changes, the map resets, which is the right behaviour for a new set of stories. The comment states stay keyed by `story.id` on purpose. A test should like a story, move to the next story, come back, and check the heart and count. It should also cover a like the server refuses. The viewer's ring runs on the compose clock, so the tests have to hold that clock still while the viewer is open.